The well's step-start callbacks and the arena readiness group's ticker callbacks are delivered to the wrong methods. Each well step directly plays a bucket sound, and each ticker tick directly schedules a load. Both callbacks should reach the handlers they were registered for, so step and tick logic actually runs.

Right now the adapter's switch handles ids 20 and 21 by casting the receiver to GrandpaWell and calling playBucketSound with the int argument. Ids 22 and 23 cast to ArenaReadinessGroup and call scheduleLoad with the long. These references are probably bound to the step-start and ticker-tick handlers, so this dispatch skips whatever those handlers do beyond playing a sound or scheduling a load. I will route 20/21 to GrandpaWell.onStepStart and 22/23 to ArenaReadinessGroup.onTickerTick. The int and long unboxing through Number stays the same.

I am keeping the direct switch rather than moving these cases to reflective lookup the way TickReference does. The switch avoids a per-call method search. I still need to confirm that onStepStart(int) and onTickerTick(long) exist and are accessible, especially now that GrandpaWell extends ScriptBase. A test should invoke the adapter with each of ids 20 to 23 and assert that the intended handler runs with the passed value, not playBucketSound or scheduleLoad directly.